On the ride screen, tapping a station on the map opens its sheet with stale data. If I reserve a docked vehicle, close the sheet and tap the station again, the sheet does not show my reservation or the option to cancel it. It should show the station as it is now, the same way the main screen does, so riders can trust the sheet to manage a reservation mid-ride. If the station can't be loaded, the rider should see the error and the map should carry on refreshing.

When a station marker is tapped, the handler for OnMarkerClickListener looks it up with viewModel.findStation, which probably searches the station list the map last loaded, and shows that item. While the sheet is open, isMarkerClick keeps the map from reloading, so the list is not refreshed after a reservation. When the sheet is opened again it shows the old vehicle state with no reservation. There is already a StationOnSuccess path that shows the sheet from a fetched station, and a StationOnFailure path. So the fix is to request the station with viewModel.getStationDetails(details.markerUuid) and let StationOnSuccess open the sheet. I prefer this over patching the cached list after each reserve or cancel, because a fresh read also picks up changes the app didn't make itself.

Markers that are not stations should still clear isMarkerClick straight away. The failure path needs care. It must show the message. It should clear isMarkerClick only when no DuckStationDetailsBottomSheet is attached under its TAG. Failures raised while a sheet is already open must not restart reloads under it, because that sheet's dismissal resets the flag anyway. A failed first read, though, leaves no sheet, and without the reset the map would stay frozen.

The test should reserve a vehicle, dismiss the sheet, idle the looper, tap the first station again, and assert that btnStatus reads Cancel. It should also keep the existing refusal, cancel and ring checks in the same flow. The separate MainActivity fixes to the reserve timer and the ring-error dialog go along with this.